The information (news) notices kept in the user database are not stored or listed reliably. The information table names its date column with a word SQLite reads as the reserved keyword UPDATE, so creating the table, saving notices and reading them back in date order probably fail with syntax errors. Notices should be created, upserted and returned sorted by date and number with their read flag intact, so users see news. This should work on a fresh install and under the new Robolectric database tests.

In DatabaseManager the user database is set up with a run of CREATE TABLE IF NOT EXISTS statements, and tblInformation is the last of them, with a column called UpDate. SQLite keywords are case-insensitive, so UpDate is read as UPDATE, which as far as I know cannot be used as a bare identifier. The same name goes unquoted into the ContentValues for the update-then-insert upsert, into the ORDER BY of selectInformationData and into the cursor lookup. My guess is that the CREATE statement throws. Because it comes after the other tables, those are probably already made, and only the information table is missing.

I could quote the identifier everywhere, but that leaves a trap for any later query that forgets the quotes. Renaming the column to datUpdate removes the clash for good. The rename has to be the same in all four places: the schema, the values written in the upsert, the sort order and the column read back into data.cUpDate. The Java field cUpDate stays as it is, so callers don't change, and the ordering of datUpdate then InfoNo is kept. I should still check the rest of the project for raw SQL or other code that names the old column.

Since the table is made with IF NOT EXISTS, an existing table that somehow has the old column would not be changed. I think this is unlikely if creation always failed, but it needs a look before I decide whether a migration is needed. A test should run the schema setup, upsert notices twice so that both the update and the insert paths are taken, then check that selectInformationData(true) returns every notice sorted by date and that passing false leaves out the ones marked read.